Login and session preferences (JSESSIONID, token, userPhone, userPassword, the guest page-view counter and the login-prompt flag) are read and written through two parallel families of PrefsUtil accessors across the activities. Values saved one way may not be found when read the other way. Everything should go through one consistent accessor family so session state stays in sync across screens.

Right now the password-update screen's login method reads the saved phone with getString2 and, on success, stores JSESSIONID, token, userPhone and userPassword with putString2. LoginActivity, RegisterSendCodeActivity, SetPwdActivity and BaseActivity do the same. BaseActivity also mixes getIntValue with putInt2 for UN_LOGIN_LOOK_PAGE_COUNT, and uses getBoolean2/putBoolean2 for isPormpLoginAgin. With two naming schemes, it is easy for one screen to write a value that another screen never sees. I am moving every call site to the plain getString/putString, getInt/putInt and getBoolean/putBoolean. I am not keeping the suffixed set, because splitting by call site is the source of the confusion.

This has to be done project-wide at once, including files I am not touching here, or the mismatch just moves elsewhere. Two things still need a look. First, whether the two families share backing storage; if they don't, values saved earlier through the suffixed calls may not be read after the switch. Second, whether getInt defaults to 0 like getIntValue probably did. The try/catch around storing userPassword stays as it is. Tests should check three things: a login's stored phone and password prefill the login fields, the update-password login reads the phone saved at login, and the page counter reaches 3 and shows the login dialog.